In the member/user view model, several account requests behave badly when things go wrong. If the server answers with code "200" but no user data, login, guest login and registration still try to read that missing data and can crash or store an empty login. When other requests in the same class fail with a network or API error, the error is swallowed and the screen watching the result never hears back, so it can hang on a spinner. I want an empty success treated as a failure, and every error to reach the UI as a null result so it can recover.

Right now the login handler checks only `"200".equals(data.code)` and then calls `data.data.isSecurityQuestion()`. If the body has code 200 but `data` is null, that call throws inside `onNext`. The guest-login and registration handlers work the same way: on code 200 they pass `data.data` straight to `UserManager.INSTANCE.setMyLoginBean(...)`, so a null payload would be saved as the login bean. Further down, several `RdcObserver<BaseData>` subscriptions have empty `onError` bodies. Observers of `applyData` hear nothing from those requests when they fail, so a failed request leaves the UI waiting with nothing.

My fix is to add `data.data != null` to every code-200 check that then reads or stores `data.data`. In the login flow that means the first branch and the later `else if ("200".equals(data.code))` branch. A null payload then drops to the final `else`, which already calls `applyData.setValue(null)`. The "21049" branch and the other non-200 branches keep their current behaviour. For guest login and registration, I need to check what those handlers do after the guarded block. If there is an else path, a null payload should land there the same way a non-200 code does.

For the empty `onError` handlers, I'll set `applyData.setValue(null)`. That matches how the login flow already reports failure, so observers don't need a new signal or a new error type. I'm not adding an exception wrapper or changing `RdcObserver` itself, because each call site already has its own failure convention and a local fix is smaller. One thing to confirm is that `onError` runs on the main thread. `setValue` needs the main thread, and the existing `onNext` calls to `setValue` suggest the chain already observes on it. I also need to check that every observer of `applyData` handles null. The login path already emits null, so the login observers probably do, but I should look at the observers of the other flows too.

Tests should cover a code-200 response with null `data` for login, guest login and registration. Each should produce no exception, no call to `setMyLoginBean`, and null on `applyData` wherever a fallback exists. A forced `ApiException` on each of the formerly silent requests should emit null on `applyData`.